AdBidController no longer compiles against the classes it depends on. The ad manager's item lookup map, the AdListLoader method it overrides to build candidates, and the loader method it calls to bind a bid item have been renamed elsewhere in the project. The controller needs to be updated so it builds again and keeps behaving exactly as before.

The controller reads adManager.itemMap twice in findItem. It first checks the map and falls back to a decoded default platform key when the platform is missing, and then it fetches the item. It overrides buildCandidates from AdListLoader. In bindLoader it calls loader.bindAdItem with the candidate's adItem and measurement. Those members now go by resultMap, getCandidates and applyBid, matching the wider renames that also touch CachedAd becoming Catalog and ConfigStore2 becoming AdConfigCache. I'm switching each reference to the new name and leaving the logic alone. The containsKey fallback, the timing code and the super.bindLoader call all stay as they are.

The override is the point to get right. If getCandidates doesn't exactly match the parent's signature, @Override will flag it. If I dropped that annotation, the method could silently stop being called. I should probably also search for any other callers of buildCandidates or bindAdItem in the project. A test should check two things: that findItem still falls back to the default key for unknown platforms, and that bindLoader passes the same adItem and measurement through applyBid.